FinishFragment's callbacks switch on bare numbers: 14 for the tender list response, and 600 and 610 for error codes. Readers can't tell what these mean, and they can silently drift from the API definitions. The callbacks should refer to the API's named request and error codes, with behaviour unchanged.

Today onSuccess matches method 14 and treats the result as a TenderListInfo. onError shows error_no_data for 600 and error_data_fail for 610, and the default branch covers every other code. Those numbers only carry meaning if you go and look up where requests are issued and where ApiAsyncTask reports failures. Sibling screens like RecoverFragment and InvestFragment repeat the same literals, so I'm replacing them everywhere together. In this file I'm using HhedaiAPI.ACTION_TEND_ERLIST, ApiAsyncTask.TIMEOUT_ERROR and ApiAsyncTask.BUSSINESS_ERROR. The odd spelling of BUSSINESS_ERROR is the existing name, so I'm keeping it rather than renaming.

Behaviour must not change. That means each constant has to equal the literal it replaces, which still needs a check against the declarations. The constants also have to be compile-time constants so they stay legal case labels. The comment above the switch in onError still refers to 610 and 600 by number, so it should probably be reworded to match. A test should pin down that a TIMEOUT_ERROR toast shows the no-data text, a BUSSINESS_ERROR toast shows the data-fail text, and a tender-list success still builds a fresh adapter.